On the monitor screen, tapping the first or second shd tab can crash the activity when that tab has no shd id attached, for example when the shd list came back empty or short. A stray tap then takes down the whole screen. Tapping a tab without an id should still highlight it and reload the list from page 1, keeping the current selection instead of crashing. Separately, the activity's handler should no longer be held statically.

Both tab click listeners read the tag off the tapped TextView, call toString on it and parse it with Integer.valueOf to set shd_id. They then take Line_No from _shd_lst.getData() at index 0 or 1. The tag is set in findView, and it is probably set only when the list has a matching entry. If it is null, toString throws right away. The old comment on the second tab assumes the tab is only visible when two entries exist. Visibility is not a reliable guarantee, though, and the tag itself is. So I'll guard both the shd_id and the Line_No assignment with a null check on v.getTag(). The index 0 or 1 is then only read when the tag confirms the entry exists. The text color change, currentPageNumber = 1 and startLoadListThread stay outside the guard, so the reload still runs with the previous shd_id and Line_No. I'll also reword the comment to match.

The handler is declared as a private static field. A static field can keep a handler, and whatever it refers to, alive past the activity's lifetime. An instance field is enough here. Any static access to it elsewhere still needs a look. A test should tap each tab with no tag set and confirm there is no exception and the load still starts. With a tag set, shd_id and Line_No should update from the matching entry.